The Room entity that stores the chosen LED theme is called ThemeItem2. The name says nothing about its role, and it is easy to confuse with ThemeItem, which holds the built-in theme list. Rename the entity so its name shows it is the persisted theme row. Everything that uses it should keep compiling and behave exactly as it does now: the keyboard observer, the service, the DAO, the database declaration, the theme loader and the themes screen.

ThemeListObserver observes a List of ThemeItem2 coming from NeonLedThemeDatabase. In onChanged it takes the first element as keyboard.currentTheme when the list is non-empty, and apply pushes that theme onto the LEDKeyboardView. The type is just a Room entity on the "themes" table. Its numbered name sits right beside the unrelated ThemeItem loader class, and that confuses readers. The fix is a plain rename to ThemeEntity with no change in behaviour. In this file that means the import, the Observer type parameter, the onChanged signature and the local in apply. Keeping the same package, app.inputcheck, keeps the edits to imports only.

Other places have to follow. LEDKeyboard's themeObserver and currentTheme fields and its loadThemes casts change. So do ThemeDao's getAllThemes and saveTheme signatures, the entities list in the @Database annotation, ThemeItem.loadThemes, and LedThemesFragment. The table name stays "themes" and the database version stays 1. Room keys the table by tableName, not the class name, so stored rows are probably unaffected and no migration is needed, though I should confirm nothing else refers to the class name. A test should confirm that a saved theme still arrives through the observer and is applied to the view as before.